The settings screen's view-binding class relies on its own local helper package for finding views, casting them and debouncing clicks. Sibling binding classes each use yet another local helper package for the same job. This keeps three parallel copies of identical logic that can drift apart, especially in how repeat taps are suppressed. The settings binding should use the same helpers the ButterKnife library already ships. It must keep behaving exactly as today: the same views are required, the same error descriptions are used, and every click still reaches `onClick` once per deliberate tap.

Today `SettingActivity_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`. For each clickable view it calls `ViewFinder.findRequiredView` with the source, the id and a description such as "field 'mLlResetPwd' and method 'onClick'". For the three views that also back a field (`mLlResetPwd`, `mLlSuggestion`, `mTvLogout`) it then calls `ViewFinder.castView` to the expected widget type. Each view is stored in its own `*View` member, and the view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Seven further views (back, clear cache, version, privacy, license, logoff, contract) are bound for clicks only.

The trouble is duplication. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Yet the finder and debouncer come from a local `binding` package. Neighbouring binding classes use a `binder` package, and one uses classes named `d.b_2` and `d.c_2`, whose purpose is unclear from the names alone. That gives three copies of the same small runtime, each a chance for the debounce or the error messages to behave slightly differently across screens.

I could pick one of the local packages and point everything at it. I'd rather use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They belong to the same library as `Unbinder`, and the call shapes match one to one. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and an abstract `doClick(View)` are exactly what this file already calls. So the rewrite is a rename of the owning class and the listener type, with no change in argument order, descriptions or control flow. The comment that explains why the handler is named `doClick` also names the listener class, so it has to follow the rename.

A few things need care. Each description string must stay byte-identical, because it ends up in the exception when a required id is missing or has the wrong type. The casts to `LinearLayout` and `TextView` must keep their target classes. The debounce semantics are the subtle part. I should check that the local `DebouncingClickListener` behaved like the library's, which probably suppresses clicks across all views until the next frame, not per view. Otherwise a user might now find a quick second tap on a different row ignored, or no longer ignored. The `unbind` method is outside what I am editing. It probably only nulls fields and detaches listeners, so it should need no change, but it still needs a look.

The same move has to happen in the sibling binding classes. `PersonInfoActivity_ViewBinding` moves off `binder.*`, `ModifyPwdActivity_ViewBinding` moves off `d.b_2`/`d.c_2` (including renaming its `b` override to `doClick`), and any new binding class should start on the library helpers. Once nothing imports `binding`, `binder` or `d` for this purpose, those packages may be removable. Whether anything else still uses them has to be checked before deleting.

A test should pin down four things:
- Binding against a layout missing one of the ten ids throws, and the message carries the matching description.
- An id present with the wrong widget type for a field fails in `castView`.
- A click on each of the ten views calls `onClick` with that exact view.
- Two clicks in immediate succession produce a single `onClick` call.